JSFixFactoryImpl has several spots that check a value with instanceof and then cast it again by hand. The field-proposal code repeats ((JSClass)clazz) three times, and the type-argument lookup casts its parent to TypeScriptTypeArgumentsListOwner inline. That makes the code harder to read, and the types can drift apart if someone later edits only one side. These places should use Java's pattern matching for instanceof, with behaviour unchanged. This goes together with a similar tidy-up in the Kotlin validation helpers, where redundant casts and unclear variable names are being cleaned up.

Right now the create-class fix reads the reference's parent. When the parent is a TypeScriptTypeArgumentsListOwner, it casts and calls getTypeArgumentList(); otherwise it uses null. Further down, after JSResolveUtil.findParent(element), the code checks that clazz is a JSClass. It then casts clazz to JSClass once to read its name and once or twice to call findFieldByName: first with fieldName0, and again with fieldNameToProposeCreation2 only if the first lookup found nothing and that second name is not null. Every one of those casts is safe only because of the earlier check, and nothing in the code ties them to it.

Binding the pattern variables (owner and jsClass) in the instanceof checks keeps the test and the typed reference together and gets rid of the repeated casts. I'm choosing this over pulling out a local such as `JSClass jsClass = (JSClass)clazz;` inside the if block because the pattern form does the same job in one step, and it matches the modern Java style the rest of the project probably uses. This relies on the module's language level allowing instanceof patterns (Java 16 or later), which I still need to confirm. The Kotlin half is the same kind of work: drop the redundant `as JSResolveResult` after the smart cast, and rename the misleading resolveProblemKey and the bare `o` to resolveProblemKind and resolveResult.

Behaviour stays exactly the same. The null-parent and non-JSClass cases go down the same paths, and the order of the two field lookups is untouched. There is nothing new to test. The existing tests for the create-class and create-field quick fixes should pass unchanged, and it is worth checking that they cover the case where fieldName0 equals fieldName1.